A lambda of kind 1 (ComposeLambda2) calls the alternate content variant through a static method in ContentVariants, and that entry point does not exist yet. The call fails to resolve. The alternate layout, renderVariantB, needs to be reachable from that caller, taking the arguments it passes, so the variant renders.

Today ContentVariants offers renderVariantB, which takes ContentBlock parameters for the leading, trailing, extra and content slots. It also holds the static defaults setup, which fills in defaultTextStyle and defaultSpacing. ComposeLambda2 dispatches on its kind: kind 0 goes to renderVariant, kind 2 to renderVariantA, and kind 1 is meant to reach renderVariantB. It passes those slots as Function2, not ContentBlock, and it probably uses a name the class does not define.

I'll add a thin static forwarder that takes Function2 for those four slots and casts each to ContentBlock before delegating. Renaming renderVariantB or widening its signature would disturb its current callers. I'll import Function2. I'm assuming every value is a ContentBlock; if any is not, the cast throws ClassCastException, so the caller's construction still needs a look. A test should invoke kind 1 and confirm that renderVariantB receives the same variant, padding, composer and changed values, with each slot unchanged.